The provisioning-success status is written as the bare number 900 in setREProvisionStatus and in both places in ReStatusAction that call it. The caller and the check have to agree on this value, so it should be named and shared in one place. That way the two sides cannot drift apart and readers know what the number means.

Right now setREProvisionStatus compares provisionStatus against the literal 900. Only on a match does it load the Device, set the new RE version and call update(dev, false). ReStatusAction passes that same literal from its initial and regular RE status paths. Nothing ties the producer to the consumer except a comment saying "900 marks a successful provisioning". If one side is edited, the version update quietly stops happening and nothing reports an error. I want a named constant in a place both packages already depend on. The net.rim.wica.common SystemMessageConstants class fits, since ReStatusAction already imports from net.rim.wica.common. A private constant in the lifecycle service would leave ReStatusAction still hard-coding the number.

The constant, LS_STATUS_PROV_SUCCESS, has to keep the value 900, which probably means adding it to SystemMessageConstants if it isn't already there. That way behaviour does not change. Non-success statuses still skip the update. I'll replace both call sites in ReStatusAction and rewrite the comment to name the constant. A test should pin two things: passing LS_STATUS_PROV_SUCCESS updates the device's RE version, and any other status leaves it unchanged.